The "Permanent Delete ?" confirmation for a single file is handled differently from the gallery's other permanent-delete confirmation. Pressing "Delete" there should behave exactly like the gallery's multi-file delete, so both paths remove files through the same confirmed-delete handling.

Today, ConfirmActionClick shows a "Permanent Delete ?" dialog whose "Delete" button is wired to DialogChoiceClick(listener, 3). That is a generic choice handler keyed by an opaque number. Meanwhile, the gallery menu's own "Permanent Delete ?" dialog in MenuClickListener hands its "Delete" button to GalleryModeDialogListener, and files are deleted only there after confirmation. Two handlers for the same user action can drift apart. I want this confirmation to go through GalleryModeDialogListener, built from listener.activity, and to drop the DialogChoiceClick import. Keeping the numbered generic handler would leave the delete logic split, so I am not doing that.

One edge needs a look. GalleryModeDialogListener probably acts on the activity's current selection, not on a single file. DeleteCaptionDialogListener, for example, clears selectedPaths and adds its file before confirming. I still need to check that this code path sets the selection the same way, or the wrong files could be affected. I also need to confirm that listener.activity is the type the constructor expects. Cancel stays with no listener. A test should show that confirming deletes exactly the intended file and that cancelling deletes nothing.